Callers of the in-app event channel reach it through several differently named imports that all share the name `EventBus`: `bus.`, `event.`, `eventbus.`, `events.` and `t9.`. In Java files the simple name also sits beside greenrobot's ThreadMode import. Every caller should use the single `bus.LiveEvents` bus so that posts and observers meet on the same channel.

In this dialog fragment, `onDismiss` posts "clearSearch" on the "event_clear_search_music" channel through `bus.EventBus` on every dismissal path. The playlist and local music fragments observe that same key, but the local one imported `event.EventBus`. Imports like that probably leave posts and observers out of step. The file also imports greenrobot's `ThreadMode`, so the short name `EventBus` is easy to misread. I'm pointing this file at `bus.LiveEvents` and keeping the key, the `Object.class` type and the payload as they are.

The Kotlin callers can alias `bus.LiveEvents as EventBus` so their bodies stay untouched. Java has no import aliases, so here the call site has to change. One case needs care: this side posts with `Object.class` while the observers use `String.class`. That presumably still works if the bus keys only on the name, but I should check it. A test should dismiss the sheet and confirm that both music fragments clear their search text.